AnimationHelper calls members on Compose `Animation` and `VectorizedDurationBasedAnimationSpec` through single-letter names such as `d()`, `b()`, `e()` and `f()`. It is unclear what these do, and the code does not read or check against the public animation API. The helper should use the API's real named members, with the same behaviour, so it is readable and maintainable.

Today `isFinishedAt` compares the play time to `animation.d()`. `getDurationNanos` multiplies `spec.b() + spec.d()` by 1_000_000. `getValueAt` passes `spec.f(...)` into `spec.e(...)`. The logic is simple, but the names say nothing. Even the doc comment has to refer to "d()". I will map each call to the named member on the Compose types: `durationNanos` on `Animation`, `durationMillis` and `delayMillis` on the spec, and `getDurationNanos` and `getVelocityFromNanos` for the nested call in `getValueAt`. I will rewrite the comment in terms of `durationNanos`. I am not restructuring the helpers, because their callers depend on these signatures.

The order of the summed terms does not matter, and the >= boundary stays, so a play time exactly at `durationNanos` counts as finished. `getValueAt` ends up returning the velocity at the end time, which its name does not suggest. That still needs a look at its callers.

Tests should pin down three things. First, `isFinishedAt` is false one nanosecond before `durationNanos` and true at it. Second, `getDurationNanos` for a tween with a delay equals (duration + delay) × 1_000_000. Third, `getValueAt` matches calling the spec directly.